The string helpers that highlight a search keyword and append a group's member count go by several overlapping names across adapters. We want one consistent naming for keyword highlighting and member-count text, used the same way everywhere. That keeps search result rendering easier to follow and maintain.

In the recommend-group adapter, a non-empty keyword makes the group name go through StringUtils.highlightKeyword with the color_ff2853 color. The result then goes through StringUtils.appendMemberCount before it is set on tv_contacts_name. Other adapters do the same job under different names: highlight in the message record adapter, formatMemberName in the feed group provider. I'm settling on highlightMatches for highlighting and buildMemberCountText for the member-count suffix. Every call site needs updating together, or the build breaks.

Here the arguments stay exactly as they are: color, item.name, keyword, then mContext, the highlighted text and item.memberCount. The empty-keyword branch still shows the plain name without a count, and tv_school_name stays visible. I still need to check that buildMemberCountText accepts a CharSequence as well as a plain String, since the feed group provider passes entity.name. A test should check that the matched keyword is colored and the member count suffix comes out unchanged.